Several screens need to turn dp sizes into pixels and to show a remote image full-width inside a WebView. Today the shared utility file offers neither, so each caller would have to repeat the density math and the HTML wrapper. Both helpers should live in the shared utilities and be callable as plain functions or as extension-style calls.

The utility file holds small top-level helpers such as numberSuffix and getAndroidDeviceId, but nothing for density conversion or for wrapping an image URL in HTML. For dp to px I use Resources.getSystem().displayMetrics.density, so callers need no Context. I multiply and call toInt(), which truncates. At xxhdpi (density 3) 4 dp gives 12 px exactly, but on fractional densities the result rounds down. The image helper returns a minimal html/body page with zero margin and padding and an img tag at width 100%. The URL goes in unchanged, so callers should pass a plain URL.

I want both call styles, getPx(12) and 12.getPx(). On the JVM a top-level getPx(Int) and an extension Int.getPx() both compile to a static getPx(int) in the same file class and clash. A @JvmName on each extension fixes this, and I do the same for the String form. The call sites elsewhere probably need switching to these helpers, which still needs a look. A test should check that both forms return the same value at a known density (this needs Robolectric or a device) and that the HTML contains the URL and the full-width style.